The login screen fades in its title, tagline and option buttons one after another, and the message row fades in its reply icon as the user swipes. Both effects go through an opaque shared helper that takes an integer mode code, so reading what opacity each element gets means looking elsewhere. The fade rules should be plain at each call site, with the same on-screen timing as today.

Today the title, tagline and options column in `LoginOptions` each call `graphicsLayer(GraphicsLayerBlock(intro, start, 0))`, with starts of 0.15, 0.25 and 0.4. The swipe icon in `renderMessageRow` calls `GraphicsLayerBlock(swipeOffset, threshold, 1)`. The trailing 0 or 1 probably picks which formula runs, but that is unclear from the call. I'll write each alpha inline in a `graphicsLayer { }` lambda. For the intro, alpha is `(intro.value - start) / (1 - start)`, clamped to 0..1. That gives 0.85, 0.75 and 0.6 as divisors, so each element starts at its own offset and reaches full opacity as `intro` hits 1. For the swipe icon, alpha is `-swipeOffset.value / threshold`, clamped the same way.

Inside the lambda, `.value` is read at draw time, so animation frames shouldn't force recomposition. Clamping covers negative progress and overshoot. A zero `threshold` would still divide by zero, so I want to check how it is derived. After this, `GraphicsLayerBlock` may have no callers left. That needs a project-wide search before deleting it. Tests should check alpha is 0 at and below each start, 1 at `intro` = 1, and linear in between. They should also check that the swipe icon is 0 at rest and 1 at or past `-threshold`.